In the AI help list, the header and contacts icon correctly appear on the row whose action contains "我要找王小明". After scrolling, they also show up on unrelated rows. Other rows should never show them, so the list stays accurate while scrolling.

In getView, the adapter reuses views through a viewHolder. When the item's action contains the phrase "我要找王小明", it sets v_header and iv_icon to VISIBLE and gives the icon the contacts drawable. No branch ever sets them back. Once a row has shown the header and icon, its recycled view keeps them when it is bound to a different item. That is why the header and icon leak onto other rows during scrolling.

The fix is an else branch that sets both v_header and iv_icon to GONE, so every bind fully decides their state. I choose GONE over INVISIBLE so ordinary rows take no extra space. That probably matches the XML defaults, but the layout still needs a look. I update the comment too. A test should bind the matching item and then a non-matching item to the same convertView, and check that both views end up GONE.